Server error codes such as "00" and "99" are hard-coded as string literals in every async task that checks a response, including SubLocationListTask. This is error-prone and hard to keep consistent. The codes should be referenced by name from one shared place, with the result each task returns left unchanged.

SubLocationListTask compares getErrorCode() on the response against the literals "00" and "99". "00" maps to ApplicationCode.SUCCESS. Both "99" and any other code map to ApplicationCode.FAILURE. The same literals, plus "30", "01" and "03", are repeated across the other tasks: login, forum, news, deals, inside maps, categories and location. A typo in any one of them would silently send a code down the wrong branch. I want a shared ErrorCode holder in it.tsc.commons with SUCCESS, GENERIC, LIST_IS_EMPTY, USER_NOT_FOUND and WRONG_PASSWORD, so each task imports it and compares against the named value.

I'm keeping the branch structure as it is. That includes the "99" branch, which is redundant with the else, because it documents the codes the server is known to send. Since the constants are probably Strings, calling equals on the constant stays null-safe when getErrorCode() returns null. A test should check that each constant holds exactly its former literal, and that "00", "99", an unknown code and a null response still give the same results as before.